Every redraw of the star-rating view looks up its two colours from resources again, once per star. This is wasted work in a hot drawing path. It should resolve the "on" and "off" colours once per view, and the stars should look exactly as they do now.

Right now the drawing loop runs over the five stars. For each one it calls ContextCompat.getColor(context, …) and picks R.color.colorPrimary when i < star and R.color.text_grey otherwise. That is a resource lookup on every star of every draw. The colours never change during the view's life, so the repeated lookup is pure overhead in onDraw. I'll resolve both colours once, as private vals next to paint and path, and have the loop only choose between the two ints.

I could cache the resolved colours lazily or reset them on configuration change. But the view is rebuilt with a fresh context when resources change, so plain initialisation in the constructor is enough. The selection condition stays the same, i < star, so star = 0 still draws all grey and star = 5 all primary. A test should confirm the same colour for each star index at several star values.